The "Contact us" screen reached from the account hub does not build. Its observer, focus listener and dialog click listener still call helpers with unclear names for colours, dialogs and LiveData reads. They also call a progress-dialog utility that is not part of the build, and they use setter calls the form model no longer offers. A signed-in user should be able to open the form, pick a city from a single-choice list, choose a gender, and send the completed form to the server. The screen must compile against the standard AndroidX APIs so this flow can run and be tested.

Today the observer switches on an index. Case 0 casts the emission to Boolean and rebinds the view model through `fragment.binding`. Case 2 shows or dismisses a progress dialog through `CommonUtils`, depending on whether the state is `LoadingState` or `IdleState`. Case 5 builds the city picker with `e_2(context)`, reads `citiesLiveData.d()`, wires the rows through `a(...)` and shows the dialog with `b()`. Case 6 stores the gender with `setGender` and colours the selected label with `k_2.getColor`. The other label is reset through `fragment.styleTextView`. Any value that is neither female nor male falls back to `Gender.NOT_SELECTED`.

None of this resolves. The names `k_2`, `e_2`, `d()`, `a` and `b` are unclear and do not exist in the build. `app.common3.CommonUtils` relies on a progress-dialog fragment that is also missing. The fragment's base class exposes the binding through `getBinding()` rather than a `binding` property, and the fragment itself still reads it through `binding`. The contact form model exposes Kotlin properties, so `gender`, `city` and `phoneNumber` are assigned directly.

I am mapping each call onto the AndroidX API with the same meaning rather than writing small wrapper classes under the old names. Wrappers would keep the unclear names alive and add code that nobody can read. The replacements are `ContextCompat.getColor`, `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `show`, and `LiveData.value`. The progress dialog is harder. I could bring in the utility and its dialog fragment, or write a new spinner, but both widen this work beyond getting the form to build. For now I comment out the show and dismiss calls and note what they wait for. The cost is that loading no longer shows any progress indicator, and that gap needs restoring once the utility is in the build. The case still casts to `ViewState`, so a wrong type still fails loudly.

Some edge cases keep their current behaviour. If `citiesLiveData` holds null, `toTypedArray()` is skipped and the builder gets a null item array. I still need to check that this yields an empty dialog and not a crash. `selectedCityIndex` is passed straight through as the checked row. A null or unknown gender value still clears the selection and resets both labels. In the click listener, an index that is out of range for `cityList` or `categoryList` still throws. The placeholder strings cover only a null list or a null row.

The same conversions are needed in `ContactUsFocusListener`, which copies the phone text into `contactForm.phoneNumber`. They are also needed in `ContactUsDialogClickListener`, where `formChanged.value = true`, `city` and `ticketCategory` are assigned and the needless `ContactTicketCategory` cast goes away. The fragment needs `getBinding()` and an import of `R`. Its listeners must attach to the views that `ContactUsBinding` really declares, such as `toolbar.imageView`, `tvGenderMan` and `tvGenderWoman`. The new abstract binding has to declare those fields and `setViewModel`.

A Robolectric test that starts signed in and opens the form from the hub should pin the flow down. Tapping the city field should show an `AlertDialog` (visible through `ShadowDialog`) that lists the server's cities, with the stored index checked. Tapping a gender should give that label the selected background and white text and reset the other label. The channel and topic pickers should offer what the server returns. The submitted request should carry the chosen city code, category code, gender and phone number.